The image and GL helper class is full of bare magic numbers: 3553, 10240, 9729.0f, 33071.0f, 6408, 5121 and 35713 in the GL calls, 3 and 4 as log levels, 24 as an SDK level, and 0 as the GL error sentinel. It also has redundant casts and a pointless temporary variable in the asset reader. Anyone reading or reviewing the texture setup has to look these values up by hand. Please make the code say what it means with the platform's named constants, with no change at all in runtime behaviour.

Right now the texture helpers bind with glBindTexture(3553, ...). They set parameters 10240 through 10243 to 9729.0f or 33071.0f and upload with glTexImage2D(3553, 0, 6408, ..., 6408, 5121, bb). compileShader queries 35713. clearGlErrors loops while glGetError() != 0. The logging helpers pass 3 and 4 to Log.isLoggable, and logTag compares SDK_INT against 24. Every one of these values has a named constant in GLES20, Log or Build.VERSION_CODES. GL_TEXTURE_2D is 3553, MAG/MIN filter and WRAP_S/T are 10240–10243, GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121, GL_COMPILE_STATUS is 35713, GL_NO_ERROR is 0, Log.DEBUG and Log.INFO are 3 and 4, and VERSION_CODES.N is 24. None of this is a bug. The problem is readability, and a reader of the texture code can't tell filtering from wrapping without a reference table.

I'll substitute the constants one for one. They are compile-time constants, so the bytecode stays the same. One thing needs care: glTexParameterf takes a float, while GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens int to float implicitly, and both values are exactly representable, so passing the int constants gives the same 9729.0f and 33071.0f. I could switch to glTexParameteri instead. That is a different GL entry point, though, and I'd rather not change which call is made in a pure cleanup. I'll keep glTexParameterf.

The casts also come out. headers.get("Content-Type") is cast to String, and parsers.get(i) to ImageHeaderParser. If headers and parsers are generic collections typed with those element types, the casts are redundant. I should confirm the parameter declarations in the method signatures before dropping them, because if either one is a raw type the cast is needed to compile. In dpToPx, the (float) cast on dp does nothing, since the multiplication with a float density already widens it. In srgbToLinear and linearToSrgb, Math.pow takes doubles, so the explicit (double) casts are redundant. The float expression (0.055f + s) / 1.055f is still computed in float before widening, so the result doesn't change. I'm leaving the odd-looking exponent literals 2.4000000953674316d and 0.4166666567325592d alone. They are the double values of 2.4f and 1/2.4f. "Fixing" them to 2.4 would slightly change the output, and that goes beyond a cleanup.

In the asset reader, readLine is copied into line and line is then appended. That alias adds nothing. I'll append readLine directly and drop line. The null check and break stay where they are, so an empty asset still gives "" and the trailing "\n" per line is kept.

I'm not touching any behaviour. The logging helpers still format the string and throw the result away, and clearGlErrors still spins on an empty body. The existing comments still describe the behaviour correctly, so they stay. No other file needs to change. Log, Build, GLES20 and GLUtils are already referenced in this class, so their imports are presumably in place, but I should check that VERSION_CODES resolves through the existing Build import.

For tests, the GL paths need a context and are awkward to unit test. What matters is value equality. A small test can assert that the GLES20 constants used equal the old literals, and that Log.DEBUG and Log.INFO are 3 and 4. Pure-function tests on srgbToLinear and linearToSrgb can pin down the sample values, 0.5 mapping to about 0.214, and the round trip. A dpToPx case with density 2.75 and 10 dp should still give 27. The asset reader should still return "" for an empty asset and null for a missing one.